The naming inside the file loader's download job and loading task is confusing. A Job's file destination is called `data`, the task's list of jobs is `_data`, and the loop variable over that list is also `data`. The result is expressions like `data.data.getAbsolutePath()` that are hard to read and easy to get wrong when the download-and-hash-check logic is changed. The names should say what each thing is, a job and its target file, and the behaviour should stay exactly the same.

Right now `Job` holds a `link`, a `File` named `data` and a `hash`. `LoadingTask` keeps its jobs in `_data`. In `doInBackground` it loops `for (Job data : _data)` and reads `data.link`, `data.data` and `data.hash`. It calls `exists` first, skips the job when that returns OK, and otherwise calls `downloadFile`. After a download it compares `MRGS.md5File` of the file with either `hashFromETag` or the job's own hash. The logic is fine. The problem is that one word, "data", names three different things: the list, the element and the file field. That makes the hash-check branch hard to follow.

I'm doing a pure rename. The field `Job.data` and its constructor parameter become `file`, `_data` becomes `_jobs`, and the loop variable becomes `job`. I'm not changing control flow or the order of `exists`, `downloadFile` and the md5 comparison. I'm also not touching the existing comments about discarding the exists status and about `hashFromETag` coming from the GET. Those comments still describe the code correctly, so they stay. The constructor parameter is already called `jobs`, so `_jobs = jobs` reads naturally.

`data` and `_data` have package and protected visibility rather than private. Subclasses of `LoadingTask`, or classes in the same package, may read `_data` or `job.data` directly, and each of those uses will need the new names. I still need to search the project for such references before I finish. The public constructor signature of `Job` keeps the same types and order, so callers that build jobs stay compatible. No test needs new behaviour. Existing loader tests should pass unchanged, which confirms the rename changed nothing semantically.